The click listener that moves the review period forward is hard to read and maintain. Its date shifting, fragment-manager lookup, tag-string building and host-activity access go through helper classes with unclear names that sit in androidx and support-library packages, so nobody can tell at a glance what a "next period" click does to the start and end timestamps. I want this code to read directly in terms of the standard Calendar, StringBuilder and fragment APIs, matching what the sibling listeners are being moved to. Behaviour must not change: same ranges, same page refresh, same label text.

Right now each period branch (day, month, custom span) builds a Calendar and calls androidx.fragment.app.w0_2.c with a timestamp, the calendar, a field and an amount, then androidx.fragment.app.x0_2.e with the calendar, dtArr and an index. From how they are used, the first probably loads the timestamp into the calendar and adds the amount to the field, and the second probably writes the calendar's time back into dtArr at that index. The refresh path does the same with android.support.v4.media.c_2.c for the "android:switcher:" tag prefix and aa.Q() for the fragment manager, and the setup back branch uses fragExp.k() to reach the SetupActivity. None of these names say what they do. That makes it easy to misread the month branch or the label end time.

My plan is to write each step out with the standard calls: setTimeInMillis, add with the same field and amount, then dtArr.set at the same index. Then new StringBuilder for the tag, getSupportFragmentManager() for Q(), and getActivity() for k(). I could keep the helpers and only add comments, but the other listeners (ButtonClickListener, AutostartClickListener) are moving to plain Calendar and AlertDialog.Builder calls at the same time. Matching them keeps the listeners consistent, and the import of the odd packages can then go. The archive flag read moves from ArchiveConfirmListener.readSelection to ClickHelper.indexOfCheckedChild. I still need to confirm both return the same index for archiveSpin, since "nonzero means archived" depends on it.

The main risk is that the helper does something subtly different from set-then-add, for example using roll instead of add, or a fresh calendar. I have to check w0_2.c before trusting my reading. With add, month stepping clamps at month end, so Jan 31 plus one month lands on the last day of February. DAY_OF_MONTH steps keep wall-clock time across a DST change instead of adding a fixed 24 hours. Those results must stay as they are today. Reusing the single gc for both ends is fine because setTimeInMillis fully resets it before each add, and index 0 is written before index 1 is read. The two ends don't interact.

I'm leaving the daysInt computation for the custom span, the order of branches, and the setPeriod call untouched. The label still formats from dtArr.get(0) to one second before dtArr.get(1) with "MMM". Only the way s3 gets that value changes, to setTimeInMillis plus add of -1 on Calendar.SECOND.

Beyond this file, the sibling listeners get the same treatment, and their imports of c_2 and w0_2 go. After all call sites are converted I should check whether w0_2, x0_2 and c_2 still have any users before removing them. getSupportFragmentManager and getActivity should resolve on the activity and fragment types used here, and that still needs a look.

A test should pin down the new dtArr values after one click for each periodSpin position. It should use a normal day, the 31st for the month step, a range crossing a DST change, and a multi-day custom span. It should also cover ReviewFragment receiving the same start, end and archived flag when page 0 is showing, the label text ending one second before the range end, and the setup back button moving the pager to the previous item.